The web view client is hard to read because it uses activity fields whose names do not match what they hold. The pinch-zoom scale is stored in fields called touch-down X and Y. Login credentials go by permission id and token. The pending PDF name and URL, the login launcher and the share/copy/open-in-browser click handler are named vaguely or wrongly. I want the client to refer to these values and helpers by names that say what they are. Runtime behaviour must stay exactly the same, including the zoom tracking, the PDF download dialogs and the login flow.

Today, when the WebView reports a scale change, the client writes the old scale into `activity.touchDownX` the first time, while that field still holds its -1f sentinel. It writes the new scale into `activity.touchDownY` on every change. Anyone reading the client would assume these are touch coordinates. The PDF and media downloads pass `permissionId` and `permissionToken` to `ApiClient`, although they are simply the user's login id and password. The media path stores the result in `paperName` and `pdfUrl` before calling `loadPendingPdf`. The paper path calls `prepareDownload`. The login URL launches `LoginFormActivity` through `settingsLauncher`. The share frame gets a `LinkClickListener`, yet the menu it drives opens the link in a browser, copies the URL or shows the share sheet. So "share" describes it better than "link".

Renaming the activity's real fields everywhere would ripple into every file that touches them, and more files than the client do. My plan is to give the activity delegated properties instead. `initialScale` and `currentScale` delegate to the same backing fields as the touch-down pair. `userId` and `userPassword` delegate to the permission fields. `pendingFileName` and `pendingPdfUrl` delegate to the paper name and PDF URL. A nullable `loginLauncher` getter returns `settingsLauncher`. Thin functions such as `showPdfDownloadDialog` forward to `prepareDownload`. Because every alias reads and writes one underlying field, old and new names stay interchangeable, and callers can move over one at a time. The cancel button's listener gets a typealias, `CancelDialogClickListener`, so it still constructs the same `ActivityDialogListener` with code 0x03. In the client, I import `AlertDialog.Builder` under a short alias. The only use of `AlertDialog` here is building these two login-required dialogs.

Several edge cases need attention. The -1f sentinel now lives behind `initialScale` but shares storage with `touchDownX`. Only the first scale change should record the old scale, and I need to check whether anything else in the project still writes `touchDownX` as a real coordinate, because that would corrupt the recorded scale. `loginLauncher` is nullable, so the client calls it with `!!`. If `settingsLauncher` is lateinit, an uninitialised launcher would probably throw in either form, so the failure mode should not get worse. The filename clamp, which sets the start index to 0 when the name is shorter than 4 characters, stays as it is. So do the `as String` casts on the query parameters.

Other files have to move with this. The activity gains the alias region. The companion keeps `DEFAULT_TYPE` and adds `STATE_NONE`, both equal to the new `DEFAULT_CODE`. The callback switches to the alias names. `MenuActionListener` must cast its host to `ShareClickListener`, and its doc comment needs updating. The click listener class itself has to be renamed, and I should grep for any remaining `LinkClickListener` references.

I prefer this over pure renames because this commit then stays behaviour-neutral and reviewable. Each alias is a one-line delegate, and the compiler checks every use.

A test should cover a few things. Two successive `onScaleChanged` calls should leave `initialScale` at the first old scale and `currentScale` at the latest new scale, and the underlying fields should hold the same values. A write through `pendingFileName` or `pendingPdfUrl` should be visible through `paperName` and `pdfUrl`. Loading the login URL should still launch `LoginFormActivity` through the settings launcher. A non-OK PDF result should still show the login-required dialog, with the cancel button wired to code 0x03.